The login packet built in the handshake code of the Language class does not match the one the login controller builds. It uses a different packet type id and fills three string fields from the wrong client values. After a successful reply it also clears the wrong pending queue. The server then sees a malformed or mismatched login. Both paths should produce the same packet type and field contents, and should reset the right state once login succeeds.

Right now this path writes SlotType.LOGIN as the leading byte. LoginController.getMode's neighbour, the packet builder in LoginController, now writes SlotType.TYPE_30 for the same kind of message, so I use that id here too. The two builders must agree, or the server gets two different openings for one handshake. In the body after stage2Start, the first CString is client.accountName. Next to it sit affiliateId and cachedSize, which look like session identity and not a user-facing name, so client.partnerId belongs there. The second CString comes from AnimationLoader.settingsString, an unrelated static that happens to be a string. client.sessionToken is what belongs in that slot. The optional trailing field reads client.additionalInfo, and it should read client.referrer. The null check that writes 0 or 1 stays as it is, so a missing referrer still sends just the 0 flag byte.

On the success branch the code clears TimingUtils.loginState.messages. That leaves TimingUtils.crypto.queue holding values from the previous attempt, so I reset that queue instead. Everything else around it stays: pendingOffset is still zeroed and the sprite caches still reset, and the failure branch still calls closeRequest. I considered sharing one builder with LoginController, but the field layouts are not identical, so I only align the type and the fields. A test should capture the bytes this path emits and check the leading TYPE_30 id. It should check that partnerId, sessionToken and referrer appear in order, and that a null referrer yields the 0 flag.